The cart screen cannot be built or used because its view-binding class looks up every view through `R.id_2`. The rest of the app refers to view ids through `R.id`, and `R.id_2` does not resolve. Binding for the cart fragment therefore never works: the edit and finish buttons, the message icon, the empty-cart state and the "guess you like" section are never wired up. The cart fragment should bind to the same ids its layout declares, with the same fields, types and click handling it has today, so the screen compiles and behaves as before.

The binding constructor for `CartFragment` runs through a fixed series of lookups. `btnModify`, `btnFinish` and `ivMessage` are fetched with `Utils.findRequiredView`, cast to `TextView` or `ImageView`, stored in `btnModifyView`, `btnFinishView` and `ivMessageView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining fields, except `vhint`, go through `Utils.findRequiredViewAsType` with their expected classes: `LinearLayout`, `RelativeLayout`, `ScrollView`, `MyGridView`, `Button` and so on. Every one of these calls passes an id written as `R.id_2.something`.

That id class is the problem. `R.id_2` is an unusual name, and it is unclear where it comes from. The sibling binding classes for `CartActivity`, `TryGoodShowFragment` and `SearchGoodsShowActivity` are being moved to `R.id` in the same pass, so `R.id` is probably where the layout ids actually live. As things stand, this class cannot compile against the project's resources, and the fragment's views never get bound.

The smallest correct fix is to change the id container on each lookup and cast and leave everything else alone. I considered adding some alias or an extra holder class so that `R.id_2` would resolve. That would keep a second naming path that nothing else in the project uses, and it would hide the mismatch instead of removing it. Pointing straight at `R.id` matches the other binding classes and the layouts themselves. The field names, target types and diagnostic strings such as "field 'btnModify' and method 'onClick'" stay exactly as they are, because they describe the fields and not the id class.

A few details need care while I edit. `imgGuseeLike` is bound to `img_guess_like`, and `cartGuessLikeLayout` to `cart_guess_like_layout`. Those snake_case names have to stay as the layout spells them; I must not "correct" the field's spelling or camel-case the id, or the lookup breaks. `vhint` is bound as a plain `View` with no cast, and it should stay that way so any view type under that id still works. The three click targets all call one `target.onClick`, so that method still has to branch on the clicked view's id. I should check that `onClick` in `CartFragment` compares against `R.id` ids and not the old container. Otherwise the bindings will resolve but the clicks will fall through the switch.

Other places still need checking. Any remaining `R.id_2` reference in the project, in `CartFragment` itself or in other binding classes beyond the ones I can see, will fail in the same way, so a project-wide search is worth doing. The `TryGoodShowFragment` binding also moves from the support `RecyclerView` to the androidx one. This class binds `MyGridView` and framework widgets, but its imports still need a look in case any support-library type is in the list. The `unbind` method of this class probably nulls the fields and detaches listeners through the stored views; I expect no edit there, but I should confirm it has no id references of its own.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the cart fragment's layout and build the binding against it. It should assert that every field is non-null and of the declared type, and that tapping `btnModify`, `btnFinish` and `ivMessage` each reaches `onClick` with the right view. It should also call `unbind` and confirm the fields are cleared, with no further clicks reaching `onClick`.